File downloads across the app go through calls with opaque single-letter names, such as g.b.a.a(...).n().M(new d() { a(...); b(); }). Nobody can tell which callback means failure and which means success. I want these calls to use the networking library's readable public API, with download behaviour unchanged, so the code can be maintained.

In VideoCreatingActivity, the code takes a remote .mov URL, makes sure the target folder str3 exists, and downloads a file named after the .mov with ".jpg" in place of ".mov". Both callbacks are empty, so it is fire-and-forget. The call chain and the listener type d have unclear names. The only hint to their meaning is the signatures: a() receives an error-like object and b() takes nothing. I'll rewrite this as AndroidNetworking.download(url, dir, name).build().startDownload(...). The listener becomes DownloadListener, with a() mapped to onError(ANError) and b() mapped to onDownloadComplete(). I'll keep the same argument order and the same mkdirs guard.

The same pattern appears in SplashScreen, OnlineAudioFragment, WishCardAdapter and VideoPreviewActivity, so they all need the same translation. VideoPreviewActivity also has a separate zip downloader with unclear names, and that one moves to the coolerfall DownloadManager builder. The mapping has to be exact. In other screens the completion callback flips the label to "Play" or shows a toast, so swapping the two callbacks would silently invert that behaviour. A test should check that a successful download writes dir/name and fires onDownloadComplete, and that a bad URL fires onError.